The red packet screen's data binding class still overrides and calls single-letter methods (d(), e(), f(), i(), a()) and DataBindingUtil.a(). Those names don't match the data binding library's public API, so the class probably fails to compile against the library, or its overrides never run. It also reads inconsistently next to the other binding classes, which now use the standard names. The wanted outcome is that this binding uses the library's real method names throughout, with its comments matching. Rebinding, dirty-flag handling and the two-way edit listeners should behave exactly as they do today.

Right now ActivityRedPacketBinding extends ViewDataBinding, but the methods it overrides are called e(), f() and d(). It schedules work with i() and super.i(), checks the SDK level with a(), and its static inflate and bind helpers get their default component from DataBindingUtil.a(). The logic inside those methods is sound. e() takes the lock, replaces the flags with the full-rebind bit 0x400 and schedules a rebind. f() reads the flags under the same lock. d() copies and clears the flags, then pushes values into the views. The trouble is the names. It is unclear what e, f, d, i and a are supposed to be, and they don't line up with the abstract and protected members of the library's ViewDataBinding. The likely result is that the class either fails to compile or overrides nothing.

The neighbouring bindings, the open-wallet and recharge ones, are moving to the real API in the same pass. They get InverseBindingListener with onChange(), DataBindingComponent, mapBindings, setRootTag, invalidateAll and ViewDataBinding.IncludedLayouts. Each old name here maps cleanly onto a library member. e() becomes invalidateAll(), f() becomes hasPendingBindings(), and d() becomes executeBindings(). i() becomes requestRebind(), a() becomes getBuildSdkInt(), and DataBindingUtil.a() becomes getDefaultComponent(). The constructor keeps its order: setRootTag(root) first, then invalidateAll().

I could add a small base class that forwards the letter names to the real ones. That would hide the mismatch instead of fixing it, though, and it would leave this file out of step with its siblings. A straight rename keeps every generated binding reading the same way. It also lets the @Override annotations check that each method really overrides something in the library.

Nothing about the behaviour should move. invalidateAll() still sets dirtyFlags to 0x400 and then requests a rebind. setViewModel still assigns the field outside the lock, ORs in 0x200, notifies property 1 and calls super.requestRebind(). The 0x400 branch in executeBindings() still attaches the text watchers to amountEdit, receiverEdit and symbolEdit, so each edit box still gets its listener only on a full rebind. The alpha updates behind the 0x6d0 and 0x618 masks keep their check of at least 11, only now it reads getBuildSdkInt(). Several comments name d(), e() and a(), and they have to follow the rename, or they will point at methods that no longer exist. That includes the class Javadoc.

Other parts of this file probably still carry the letter-named types. The inverse listener fields may still be declared as android.databinding.h with an a() method, and the constructor may still take android.databinding.f and call a(...) for the binding map, the way the recharge binding did. I need to check those and convert them the same way, along with the imports for DataBindingComponent, DataBindingUtil and InverseBindingListener. I also need to look at whether any callers outside these classes invoke e() or d() on a binding directly.

A test should inflate the layout through the default-component helper and confirm that hasPendingBindings() is true before the first pass and false after executePendingBindings(). It should check that the text watchers are attached after the first full rebind. It should check that setting a view model triggers a rebind that pushes its values into the views. Typing into an edit box should write back into the matching observable field. Finally, the alpha on sendButton and cancelButton should follow the view model on a device at SDK 11 or above.